The tool page fragment, with its grid of five tool icons, does not build. It imports the ad base fragment, the grid spacing decoration and the R class from packages the app does not use. Its view fields are annotated for binding without saying which view each one is. It calls helpers and listeners through short, unclear names. Its overrides for layout, view setup and page-shown do not match the ad base fragment's hooks. The page should compile and behave as before: title "工具", two-column grid, ad on tap, tool opening on the next show.

Right now the fragment imports AdFragment and GridSpaceItemDecoration from com.toolbox.com.weather and R from app.weather.toolbox. The rest of the app lives under com.pritavel.com.acgtqmnwxp, and its R class is jzfd.asskvif.cprzbkz.R. The other fragments I am fixing, Zd1Fragment, Zd2Fragment and the weather one, import AdFragment and R from the same wrong packages, so I will point all of them at the same packages. The QMUI spacing helper is imported as com.qmuiteam.qmui.g.e_2 and called as e_2.a(context, 28). The top bar title is set through topBar.m and the item listener through funAdapter.Z. These names are unclear and do not resolve against the library API. The plain calls are QMUIDisplayHelper.dp2px, setTitle and BaseQuickAdapter's setOnItemClickListener, and Zd1Fragment needs the same listener fix.

The three @BindView fields carry no id. ButterKnife needs the view id, so each field gets its id in fragment_tool: R.id.topBar, R.id.fl_feed and R.id.funList. I still need to check that the layout declares exactly those ids, or binding will fail at runtime instead of at build time.

The overrides are getLayoutResId, initViews and onPageShown. Zd1Fragment uses the same three names, so these are the hooks to match against the ad base fragment. I expect its abstract methods to be getLayoutId, initView and onLazyLoad, but I still need to confirm that in AdFragment. I could add adapter methods to the base class under the old names. That would leave two names for each hook, so I will rename the overrides instead and keep their bodies unchanged. The onLazyLoad body still posts openSelectedFun onto topBar, so the tool opens after the layout pass and not in the middle of the callback. The pending position logic, with -1 meaning nothing is waiting, is not touched.

A test should check these things. The fragment inflates fragment_tool and the bound views are not null. The title reads "工具". The grid has two columns with 28 dp and 23 dp spacing passed to the decoration. Tapping an icon routes to onFunClick. A pending selection then opens its tool on the next onLazyLoad, and nothing opens when nothing is pending.